The task that saves a masked cutout bitmap has the name SaveBitmapTask2. The name says nothing about what the class does and suggests there is some other version to pick from. Renaming it to describe its job would make call sites such as CutoutMaskTask easier to read, with behaviour left exactly as it is.

In CutoutMaskTask, when saveToFile is set, the code builds a SaveBitmapTask2 with helper, keepMask and context and executes it on helper.originalBitmap. The comment there explains that this runs before the else branch replaces originalBitmap, so the masked bitmap is what gets saved. The class writes params[0] as a PNG under app-specific DCIM storage, names it by utils.tempKey, and hands the path to saveCutout. The trailing "2" hides all of that, so I'm giving it a descriptive name instead.

I'm keeping this a pure rename. The fields, the constructor signature (utils, useCutoutFolder, context) and the point where the task runs stay the same. The class moves along with its new name, so the import in this file has to change with the constructor call. Other references to the old name probably exist elsewhere and still need a search. There's nothing new to test beyond making sure the project compiles and the saved cutout still comes out masked.